Two tests in UserSearchTest open global search the same way. Each clicks the search button in the bottom navigation, finds the FragmentGlobalSearch screen, focuses its search field and types a query. The same five lines are pasted into both tests. Any change to how search is opened or how text is entered therefore has to be made twice, and the copies can drift apart. The tests should keep their current behaviour and each keep its own query, with the shared steps written down only once.

Today the first test in UserSearchTest clicks searchButton inside bottomNavigation. It then gets the search view through Screens.screen(main, FragmentGlobalSearch.class), pulls out the searchField EditText, calls requestFocus and sets the text to "lindq". resultsOverviewComesBackAfterATurn does exactly the same with "o". After that it sends IME_ACTION_SEARCH to the field, waits for seeAllConnections to be shown, and recreates the activity. Only the query string differs between the two, so the duplicated block is the whole problem.

I'll pull those steps into a private static helper that takes the MainActivity and the text, and returns the search screen's View. Both callers already use that view afterwards to find result lists and buttons. The second test still needs the field in order to fire the editor action. Rather than have the helper also return the field, or take a flag that submits the search, I'll let that test look up searchField again from the returned view and cast it to EditText. That keeps the helper to the one thing both tests share. The helper declares InterruptedException, on the assumption that this is what Screens.screen can throw. The test methods already declare Exception, so that still needs a check but should not break them.

The EditText import stays in use through the helper and the cast. EditorInfo is still used in the second test. The View returned must be the same one each test previously bound to search, so every later lookup and waitFor still works unchanged. This is purely a test refactor. There is no new behaviour to pin down, and success means both tests pass exactly as before.